The example program shows the monitoring facade, alarms and a plain dashboard, but it does not show dynamic dashboards: one set of widget segments rendered into several named dashboards, some of them as bitmaps only. Users reading the example have no working sample of that feature. Please extend the example so it builds a small set of dynamic dashboards (an interactive one and a bitmap-only one) with a header and a graph, and prints them like everything else. The printed dashboard bodies should stay readable even when they contain references to other resources.

Right now `main` builds a stack with a monitoring facade, an SNS alarm action and an alarm on a custom metric, then synthesizes and prints the template. The printing helper walks each dashboard body: plain strings pass through, `Fn::Join` parts are concatenated, and anything else comes out as `"${" + value + "}"`. That fallback uses the node's JSON `toString`, so it carries double quotes inside text that is itself a JSON dashboard body.

I want the example to create a `DynamicDashboardFactory` with the prefix "Example" and two configurations. "Detail" uses the default rendering, and "Bitmaps" uses `DashboardRenderingPreference.BITMAP_ONLY`. I then add two `SingleWidgetDashboardSegment`s: a `HeaderWidget` "Orders" and a `GraphWidget` "Failed orders" over the `Shop/FailedOrders` sum. I give neither segment an explicit dashboard list, so both should land on every configuration. That exercises the same path the new dashboards test covers, but here it is meant as documentation. I keep it next to the existing facade code rather than in a separate example, so one printout shows both styles.

The bitmap dashboard is where the printer gets into trouble. A bitmap widget is a custom widget whose endpoint points at the renderer Lambda, so its body probably holds a token such as `Fn::GetAtt` instead of a literal string. That value falls into the fallback branch. Printed as is, its embedded double quotes would make the rendered body look like broken JSON. I could escape the quotes, but backslashes make the output harder to read. Since this printer is only for people reading the example, I swap double quotes for single quotes inside the `${...}` placeholder. `Ref` tokens and any other non-join intrinsic take the same path and benefit too. The string and join branches stay untouched.

New imports follow: `List`, `GraphWidget` and the dashboard-factory types. A test for the example would best check that it runs and produces two extra dashboards, one named from each configuration. It should also check that each placeholder in the bitmap body holds no double quotes. The factory's own behaviour, such as segment inclusion and bitmap conversion, is better pinned down in the dedicated dashboards test than here.